The upload speed test and the download throughput test each carry their own copy of the same lifecycle code. Both start their worker threads, report progress, finish exactly once with a report for the listener, cancel, wait up to a fixed timeout for their threads, and check the config's byte threshold. The two copies already differ in small ways, and every fix has to be made twice. I want this shared behaviour to live in one place that both tests use. Callers must see no change in fields, listener callbacks, thread names or how finishing and cancelling behave.

Right now SpeedTest does all of this by itself. In start it builds the CyclicBarrier, creates the "upload-" workers and an optional "upload-traffic" monitor, lists them under the lock and then starts them. publishProgress calls listener.onProgress. isThresholdReached returns false when the upload threshold is zero or less, and otherwise compares writtenByteCount with thresholdKb * 1024 under the lock. finish uses finished.getAndSet so that only the first call records the result, joins the other threads for up to JOIN_TIMEOUT_MS each while skipping the current thread, builds the report and calls onFinished. cancel interrupts the threads. BaseThroughputTest repeats almost exactly the same code with its own names.

I'll pull the common parts into a generic base class, typed by the result and by a listener that extends a shared ResultListener with onProgress and onFinished. The listener type has to be generic because each test adds its own start callback: onStart for SpeedTest and onTransferStarted for the download test. Those callbacks stay in each subclass's Listener. The base owns threadCount, config, result, listener, finished, stopped and the thread list, and keeps all of them except the thread list public so existing callers still compile. BaseThroughputTest exposes items as an alias of that shared list, so it keeps working.

The parts that differ become hooks. currentTimer returns the scheduler. recordFinalResult keeps the existing code that writes the final write and traffic durations and byte counts. buildReport delegates to the still-public abstract collectReport. countedBytes returns writtenByteCount, and the base reads it under the lock. I considered making the timer shared too. I'm not doing that, because each test names its own timer and replaces it differently, so the timer and the end task stay in the subclasses.

claimTimerStart needs care. The current cancel sets both writeTimingStarted and trafficTimingStarted, and only cancels the scheduler when neither was set before. If the hook were written as writeTimingStarted.getAndSet(true) || trafficTimingStarted.getAndSet(true), the second flag would be skipped whenever the first was already set. A worker could then still schedule the traffic end task after a cancel. So I call both getAndSet methods first and combine the results afterwards. finish also has a path for a second call: the timer is cancelled and nothing more happens. Whatever the base does for that path has to match this. The old thread names must stay the same, because they probably show up in logs and reports. The barrier size must still be workerCount() plus one when the monitor runs. The monitor only runs when a monitor runnable is given and the test is in background mode. Otherwise the extra thread is passed as null.

The base is meant to keep the same finish order: mark the test finished, set stopped, cancel the timer, record the final result, join the threads, build the report and notify the listener. I still need to check that the new base really does these steps in that order. I also need to check that cancel in the base still interrupts every listed thread and still leaves onFinished uncalled. The ordering inside start changes slightly. The barrier used to be created inside the synchronized block, and now it is created before the threads are listed. That still happens before any thread starts, so the workers see it.

Tests should cover these points. Calling finish twice gives exactly one onFinished call, with the report from collectReport. Cancelling before timing starts releases the timer, and cancelling after timing starts leaves it for the end task. After a cancel, both timing flags are set. A zero or negative threshold never counts as reached. Thread names and counts match the old ones, with at least one worker even when threadCount is zero. finish called from a worker thread does not try to join itself.